The base station finder activity no longer builds against the rest of the app. The activity-injection entry point, the shared settings singleton and the decode and reflection helpers it uses now live elsewhere or go by other names. Sibling activities such as the measurement results, start measurement and finalise installation screens have moved to the new locations, and this screen needs to follow them. Once it does, it should compile again and behave exactly as before: inject itself, run the same gate check on startup and choose its fragment by professional mode.

In onCreate, both branches of the parity check on stateB + 45 start the same way. Each calls AdvertisingIdClient.ail_(this) before super.onCreate, gets the FeatureGate singleton and passes it to FeatureGate.dispatch with the fixed integers 870123989 and -870123973 plus System.identityHashCode of the instance. Later, FeatureGate.getInstance().getSettings().isProfessionalMode() decides whether to look for AccessPointFinderFragmentWM by id 2131296776. DecodeState and ReflectionCache are imported from support. Those locations appear to be out of date. The other activities changing alongside this one now call InjectionHelper.injectActivity from core, and use MeasurementViewModel, DecodeState and ReflectionCache from package o, with the same getInstance, dispatch and getSettings calls.

I'll just repoint the imports and the call sites, leaving the order, the arguments and the control flow as they are. One alternative is to keep thin aliases under the old names, but that would leave two names for one thing and set this activity apart from its siblings, which have moved straight to the new types. I'm keeping the local variable name featureGate, since renaming it adds churn and gains nothing here. BaseActivity, ResourceWrapper and ItemCycler keep their current packages in this file. The siblings take BaseActivity from support as well, so that one already agrees.

I have to watch both branches. The injection call and the singleton lookup each appear twice, and missing either one means a compile error or a mixed state. The isProfessionalMode lookup is a third site. Other activities or fragments that still import FeatureGate or AdvertisingIdClient probably need the same treatment, so I'll search the project for leftovers. A test should confirm that the injection call still runs before super.onCreate, that onCreate returns early when dispatch yields false, and that the professional-mode setting still controls whether the finder fragment is looked up.